When saving a competence map in the model editor fails (the service context cannot be obtained, ownership cannot be set, the map cannot be added, or its level values cannot be updated), the error is only printed to the console. The save carries on as if it worked. The editor marks the map as no longer new, reloads its lists and gives the user no sign of the failure. A failed save should be logged and reported to the user, and the editor should keep the unsaved changes.

Today every catch in the save path of CompetenceMapEdit calls e.printStackTrace() and then falls through. If getServiceContext fails, ctx stays null and setOwnership and addCompetenceMap are still called with it. If addCompetenceMap fails, editorInput.setNew(false) still runs, so the map is marked as no longer new although it was never stored. The level-value updates and the list reload then run regardless. Nothing reaches the log system or the user. The sibling editors (CompetenceEdit, CompetenceLevelEdit, CompetenceProfileEdit, CompetenceProfileLevelEdit, LevelValueEdit) have the same pattern, so I am fixing them together.

I could add ad hoc logging or early returns in each catch. Instead I will send every catch through one helper, PortletUtils.handleError(LOG, e), so the policy lives in one place. The test expects save() to throw a RuntimeException on failure, so the helper should log and then rethrow unchecked. That stops the method at the first failure, which means setNew(false) and the reload no longer run after a failed add. I need to check that CompetenceMapEdit has a LOG logger; LevelValueEdit needs one added. The test should drive save() with a failing facade or service context and assert that it throws. It should also check that the editor stays marked new, so its changes are not cleared.